When a BW5 process is started by a timer, the migrated BW6 process does not get the general palette's timer as its event source. The starter's interval settings are likely lost as well. Migrated processes that should run on a schedule therefore need manual repair in Designer. The migrator should turn a timer starter into a receiveEvent that carries the bw.generalactivities.timer event source. It should keep the starter's name and its interval and unit, for example every 5 minutes. Tests that check migrated output should also stop depending on a particular namespace prefix such as ns1.

The timer starter's resourceType is ae.activities.timer. The configuration providers probably look activities up by that resource type. However, ActivityDescriptorImpl.getType currently returns the activity report's type. For a starter like this, that is probably not the resourceType the providers declare. My guess is that the timer provider never matches, so the starter is treated as unknown.

I plan to have getType return the definition's pd:resourceType when there is an ActivityDefinition and it has a resource type. Otherwise it falls back to the report's type. I prefer this to adding special cases for each palette, because it fixes the lookup for every activity whose report type differs from its declared resource type. The edge case is an activity with no definition, or with a definition but no resourceType, so both null checks are needed. Other providers that currently match on the report's type need a look, to make sure the change does not break them. A timer provider probably has to be registered too. It should write a bWEventSource with eventSourceID bw.generalactivities.timer and a timer element. That element carries the interval and a lower-cased unit, so Minute becomes minute. I still have to check how RunOnce is handled.

The new test builds a small BW5 project. It has vcrepo.dat and a Tick.process with a timer starter named Every5Minutes, set to TimeInterval 5 and IntervalUnit Minute, joined to End by an always transition. The test runs Bw6Migrator.main against a fresh Designer project. It then asserts that Tick.bwp contains a receiveEvent with that name, the timer event source, and a timer element with intervalUnit="minute" and timeInterval="5". The prefixes in the match are \w+ because the serializer may pick any prefix.

For the same reason I am loosening the existing call-process assertion. It hard-codes ns1, which a change in namespace allocation could break. I will use a backreference instead. That keeps the requirement that extActivity, callProcess and the closing tag all share one prefix, without naming it.